The inverse-binding watchers read and set EditText content through a project-local text adapter. They call that adapter's getTextString, getText or toText depending on the class, which is inconsistent. Text reading and setting should go through the standard androidx data-binding TextView adapter everywhere, so two-way binding behaves the same in every listener.

Right now OtpTextWatcher.onChange pulls the OTP text with TextBindingAdapter.getTextString(binding.otpCode) and then writes it into the LoginViewModel if one is bound. Its sibling listeners use the same local adapter, some through getText or toText, and the Kotlin binding goes through it for setTextWatcher and setText. I'd rather not keep a parallel copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides, so every watcher should call its getTextString. In this file only the import and the one call change. The model null check that follows stays as it is.

Other files have to move too. The listeners that used getText or toText switch to getTextString. In VerifyOtpBinding2, setTextWatcher now needs the androidx signature, with null passed for the before and on callbacks. I still need to check whether anything else uses app.adapter.TextBindingAdapter. A test should confirm that typing into otpCode updates the model's OTP text, and that a null model just drops the edit.